The detection-settings parser, along with several other composite settings models, no longer builds. Each branch assigns the result of the module-and-section lookup straight into a typed property, and that lookup hands back an untyped value. The tamper-detection and human-recognition fields also lack types to hold them. As a result, the library cannot be compiled or shipped. The parser should build again, with every detection field (tamper, person, baby cry, pet, vehicle, alarm, bark, meow, glass, HPR, expression, package) holding its expected type. A section that is missing should still come back as null.

In AllDetectionsSetting, the parser walks the replies and switches on each method value. For each recognised method it calls Model.typeCast with the wrappers, a Module and a Section, then assigns the result to the matching field of detectionSetting. The package-level helper beside Model declares that the module-and-section form of typeCast returns Any?. As far as I can tell, that is also what Model.typeCast yields here. An Any? cannot be assigned to a field typed DetectionBean?, BabyCryingDetectionInfo? or the others, so every branch fails to compile. The same pattern breaks LineCrossingDetectionInfo, DetectionList, LightFrequencyConfigs and DorviDorSettingComposite.

The tamper and person branches have a second problem. The types their fields need, TamperDetectConfig and HumanRecognitionInfo, have to exist before I can name them. TamperDetectConfig holds enabled, sensitivity and digital_sensitivity as nullable strings. HumanRecognitionInfo can start as a plain class, because nothing here reads its contents yet.

The code suggests two other fixes. One is to use the class-based typeCast overload that other branches already use, such as the BasicInfo and LedStatus reads. But the comment in this block explains that the generic DetectionBean types all share Section.DETECTION and differ only by module. A lookup by class alone cannot tell pet from vehicle from bark, so the module and section have to stay in the call. The other option is to turn the module-and-section lookup into a reified generic so the target type is inferred. That would reach into Model and into every caller, and inference would hide which type each branch expects. I would rather put an explicit "as X?" at each call site. It keeps the lookup unchanged, it makes the expected type visible right next to the module that selects it, and it matches how the other composites are being fixed.

Because each cast targets a nullable type, an absent section still gives null and the field stays null. That preserves the "either may be null" behaviour the other models document. A cast to a concrete class is checked at runtime. If the parsed section turns out not to be a DetectionBean, the failure is a ClassCastException at that branch rather than a silently wrong field. That is acceptable, and probably easier to diagnose. Casts to generic types such as List<SnapshotPlaybackItem>? are unchecked, so a wrong element type there would only surface later when the list is used. I should keep that in mind but not try to solve it here.

Outside this file, the other composites need the same explicit casts, and the two new model classes must be added to the model package. In Model's own file, safeCast's repack call and the wrapperGson registration also need touching up, and an extractMapList helper gets exposed at package level. I still need to check whether anything else calls the module-and-section typeCast and relies on the old assignment style.

A test should feed a reply for each detection method and assert two things: the matching field is populated with an instance of the expected class, and the module, not just the section, decides which field is filled. Two methods that both use Section.DETECTION must land in their own fields. Another case should leave a section out and confirm its field stays null without an exception. For tamper detection, the test should check that digital_sensitivity maps onto digitalSensitivity.